The snapshot news fragment, like several neighbouring screens, calls library helpers through short names that do not say what they do: a string check called f, and a fragment-transaction chain of m(), t()/s(), g() and i(). Nobody can tell from reading the code what it does, and a library update can break it silently. These calls should use the libraries' real, descriptive methods. Opening the news list and the news detail screens must behave exactly as before.

In this fragment, openNewsList only passes the ISIN to the news fragment when StringUtils.f(marketSecurity.getIsin()) holds. onRequestStarted uses the same check to decide between registering the presenter and loading three news items, or taking the else branch. Both fragment swaps go through getSupportFragmentManager().m(), then t(...) with a tag or s(...) without one, then g(name), then i(). In context, f reads as "not empty". The chain reads as begin transaction, replace into R.id.content_frame, add to the back stack, commit. I'm basing that on how the arguments line up and on how the same pattern is being renamed in the snapshot and watchlist fragments. I'll still confirm against the library that f is the not-empty check and not something like "not blank".

The plan is to replace each short call with the named method it maps to: isNotEmpty, beginTransaction, replace (the three-argument form keeps the "isinNews" tag), addToBackStack and commit. The back-stack names "isinNews" and "news" must not change, because back navigation may rely on them.

I won't add new wrapper helpers for these calls. A call to the library's real method is clear enough on its own, and a wrapper would just add another layer to read through.

The other fragments need the same treatment: FragmentManager calls, Dispatchers, ContextCompat.getColor, and StringUtils.isEmpty. After that, the project needs a search for any short library calls still left.

Tests should check two things. An empty or null ISIN must skip setIsin and the news load. Opening the news list or a news item must replace content_frame and push a back-stack entry named "isinNews" or "news".